The label on a four-point angle is drawn in the wrong place. The point chosen for the label is computed from a mix of the two angle lines' coordinates, so it rarely lands on the shared vertex. The label should sit at the actual point where the two lines meet.

In the hasLabel branch of FourPointAngle, p1 is built from the start of angleLines[0]. p2 and p3 are meant to be the two endpoints of angleLines[1]. Instead, p2 takes its x from angleLines[1] and its y from angleLines[0], and p3 takes its x from angleLines[1] index 2 and its y from angleLines[0] index 3. This looks like a copy-paste slip. The result is that p2 and p3 are hybrid points. The p1.equals(p3) half of the check then fails even when p1 really is the end of angleLines[1], unless angleLines[0] starts and ends at the same y, so the fallback choice of p decides where the label goes.

The fix is to read all four coordinates of p2 and p3 from angleLines[1], so the comparison tests real endpoints. Nothing else about the labeling logic has to change. A useful test builds an angle whose lines share one endpoint but differ in y, and checks that the label point equals that shared vertex. The test should cover both cases: the shared vertex at the start of the second line and at its end.